Across the fragments and bottom sheets, network callbacks cast their request-tag parameter to String even though it is already declared as a String. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this bottom sheet, both the response handler and reportEvent copy requestType into a local key through a (String) cast and then switch on it. The parameter is already typed as a String in the callback signature, at least in reportEvent, so the cast does nothing at runtime and only adds noise and an IDE warning. The same pattern appears in many other fragments, such as the account, OTP, login and story screens, and in one spot where a list element is cast to DataImage though the list is probably already typed that way. I am dropping the casts everywhere instead of renaming or removing the locals, because that keeps the existing comments and switch logic exactly as they are.

The switch behaviour stays the same. A null tag would still throw at the switch, just as it does now, so isAdded and null handling are untouched. No new test is needed, and a compile check is enough to confirm every remaining cast really was redundant.